When grabbing a video thumbnail, a `MediaMetadataRetriever` that fails on `setDataSource` (or on frame extraction) is never released. The failure still reaches the caller's fallback, but the native retriever leaks each time. The retriever should always be released, whether extraction succeeds or fails.

Right now `call()` creates a `MediaMetadataRetriever`, calls `setDataSource(videoPath)`, takes the frame at one second with `getFrameAtTime(1000000L)`, and only then calls `release()`. The comment already admits that a failing `setDataSource` throws before that point. `getVideoPhoto` then returns its fallback, but the retriever is dropped without `release()`, which leaks native resources on every bad path. The same happens if `getFrameAtTime` throws.

I'll put the data-source and frame calls in a try with `release()` in a finally. I'll declare `bitmap` before the block so the later code can still use it. I'm not catching the exception here because the caller already handles the fallback, so the exception should keep propagating unchanged. The null-bitmap branch that decodes `R.drawable.video` and the logging stay as they are. A test should confirm that `release()` runs both when `setDataSource` throws and on success, and that the exception still reaches the caller.